The include media layout's binding maps its seven view ids with hard-coded numeric resource values. Those numbers follow whatever the resource compiler produced at one point in time. When ids are added or reordered they go stale, and views can be found wrongly or not at all. The binding should always match the current resources.

In IncludeReportMediaShowLayoutBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131297265 and 2131297097, mapped to slots 1 through 7. Slot 0 is the root LinearLayout. mapBindings uses these keys to locate each view by id, so a key that no longer matches the generated R value leaves a slot null or points it at the wrong view. The slot numbers are correct and the constructor casts depend on them. Only the keys are fragile. I will replace each literal with its symbolic name: tvAudio, rvAudio, tvVideo, rlVideo, ivVideo, vw and ivPlayVideo. I will also import com.garnevia.manager.R. I keep every slot exactly as it is, since changing one would break the casts.

The same raw numbers appear in many other bindings, for example 2131297082 for rl_back and 2131297481 for tv_back. Those need the same treatment, along with an R import wherever one is missing. A test should inflate this layout and check that each of the seven fields is non-null and has the expected id.